Binding classes reach the same click-forwarding listener under several different names and packages. Some import it as `callback.ClickDispatcher`, others as `app.callback.ClickDispatcher`, `app.listener.ClickDispatcher` or `listener.ClickDispatcher`. That scatter makes the code hard to follow and easy to wire to the wrong class. Every binding, starting with the sale post form binding, should use one shared click listener type from a single package, and click behaviour should not change.

Today SalePostFormBinding implements `callback.ClickDispatcher.ClickCallback`. Its constructor builds four listeners with ids 1 to 4: postImageClickListener, discountClickListener, fixedPhraseClickListener and addLastPostedClickListener. Then it calls invalidateAll so that the first rebind attaches them. `onClick(int index, View view)` switches on that id, and each case does nothing while its callback is null. The same pattern appears in other bindings, but they import the listener from different packages. I want one canonical listener type, `callback.ClickHandler` with a nested `ClickCallback`. I'm not adding an alias or a thin subclass, because that would keep the confusion alive. So in this file I switch the import, the implements clause, the four constructions and the onClick doc comment. The ids and the order stay the same: listeners are created before invalidateAll, so the first pass never installs a null listener.

Other bindings need the same change: CarTradingGuideBinding, MyPageHeaderBinding2, PetDetailBinding, WalkthroughPageBinding, DeferredPaymentBinding2, RowSeparatorPairBinding, MailDetailBinding and probably more. `ClickHandler` itself has to exist with the `(ClickCallback, int)` constructor and the `onClick(int, View)` callback signature. I still need to check that no remaining reference to any ClickDispatcher variant is left once the old classes go away. A test should confirm that clicking each of the four views in this binding reaches the matching onClick case with ids 1 to 4. It should also confirm that a null callback is still a no-op.